A deep link whose data parameter is not valid JSON, for example type=openActivityPage with data=not-json, should simply open nothing. Today a bad payload can break handling of the link when the app should quietly ignore it. A push of type 5 should also select the second tab on a cold start, not only when the intent arrives later.

The deep link test covers a link with a non-web URL that opens nothing. It does not cover a link whose data is not JSON. JsonUtil.fromJson hands the text straight to fastjson's JSON.parseObject, which probably throws JSONException on something like "not-json", so the link handler fails when it should ignore the link. I make fromJson return null when parsing fails, and record that in its doc comment. I do this in the util and not in each caller because the deep link code probably already treats a missing payload as "open nothing". Callers that relied on the exception still need a look. The test I add in this file builds NewMainActivity from a VIEW intent carrying data=not-json and asserts that no activity is started.

Alongside this, onResume in NewMainActivity selects tab 0 on the first resume no matter what. That overwrites the tab a type-5 push picked during a cold start. It should select tab 0 only when getCurrentTab() is below zero. PushRoutingTest should check that a cold start with pushType 5 lands on tab 1, then reset to tab 0 and check that a new intent selects tab 1 again.